The settings screen cannot say "no explicit choice" for theme or language. The app uses null for "follow the system", but the settings destination only accepts non-null theme and language states. Picking "System default" should clear the choice, every screen holding the same states should see it, and the app should start from the saved choices.

Today SettingsScreenDestination takes darkTheme as MutableState<Boolean> and language as MutableState<String>. It wraps them in remembered setters keyed on the state objects and passes them to SettingsScreen with a back callback that is rebuilt on every recomposition. Elsewhere, the activity's theme and language states are already nullable, with null meaning no explicit choice. SettingsScreen is moving to (Boolean?) -> Unit and (String?) -> Unit callbacks so its Default options can report that. The non-null types here are the break in that chain: nothing can write null through them, so "System default" has no clean way through.

I am widening both parameters to nullable states and building handlers over them, DarkThemeChangeHandler and LanguageChangeHandler, so they match the new callback types. I keep the remember keys on the state objects, because the nav graph passes the same shared delegates and writes must reach every holder. The back callback becomes SettingsNavigateUp and is still built on each recomposition. MainActivityContent and the nav graph have to carry the nullable types through too. A test should check that choosing Default writes null, that Dark writes true, that a language choice writes its value, and that another reader of the same state sees the update.